SignedApiCall does not compile or run as a Kotlin suspend lambda. Its create method takes the continuation first and the scope value second, and the Kotlin classes it refers to are not imported. Kotlin's coroutine machinery expects the scope first and the continuation second. The signed API requests and the search jobs need this class to build and launch like the other suspend lambdas.

Today SignedApiCall extends SuspendLambda and implements FunctionTwo. It overrides create with (Continuation, Object), and both branches of invoke call it with the continuation first. SuspendLambda's two-argument create takes the receiver value first and the Continuation second. So this method does not override the one the runtime calls, and the @Override annotation probably fails to compile. The file also uses Unit, Continuation, SuspendLambda and CoroutineScope without importing them. I am adding those imports from kotlin and kotlinx.coroutines.

The fix is to swap the parameters to (Object scopeValue, Continuation continuation) and update the two call sites in invoke to match. I could instead add a forwarding overload, but that would keep two versions of create, and SearchStep already uses the standard order. The body of create reads kind, target and source, and that stays as it is. A test should check that ApiClient.get, which invokes SignedApiCall kind 0 as a CoroutineScope receiver lambda, returns a result and does not hit an AbstractMethodError. The kind 1 search launch also needs a look.